Our null-check helper calls still go through `kotlinutil.Checks`, while the codebase is moving these parameter and non-null assertions onto `kotlinutil.Intrinsics`. The navigation lambdas, including the one behind MyProductsScreen, should use the same helper so the call sites stay consistent across the project.

In MyProductsScreen's `invoke`, the back-stack entry is cast from the first argument, and `Checks.requireParameter("it", backStackEntry)` asserts it is non-null before the screen factory and route are used to scope the view model. The other navigation lambdas in the project follow the same pattern, and they need to move to `Intrinsics` together. If only some of them move, the old `Checks` import lingers and the call sites diverge. I will swap the import and the single call, keep the parameter name `"it"`, and change nothing else in the body.

I am not adding a wrapper or alias that keeps `Checks` alive. That would just leave two names for the same check. I still need to confirm that `Intrinsics.requireParameter` has the same argument order, name first and then value, and throws the same way on null. Any test should pin that a null entry still fails with a message naming `"it"`, and that a valid entry still reaches view-model resolution unchanged.